The shared abstract base class for template elements is called BaseElement2. The name says nothing about what the class is for, and it reads as a leftover second version of BaseElement, which also exists. Anyone reading ContainerElement, the tokenizer, the dump writer or the many copy() overrides has to guess what the type means. The base type should have a descriptive name that makes clear it is the abstract parent of every template element. Every reference across the element package should follow, and behaviour should not change at all. The point is readability and less confusion with BaseElement.

ContainerElement keeps its children in a list and handles them through the abstract base type BaseElement2 in nearly every place. It copies each child from a source container, checks whether all children accept a match type, and forwards events to each child. It resolves any child whose resolved flag is false and parses new children through input.parseRule. It writes each child with out.writeNode. Its public API uses the same type: insertChild, addChild, replaceChild, removeChild, indexOfChild and matchesWith. The name BaseElement2 gives no hint of its role, and it sits next to a separate BaseElement, so readers easily mix the two up. This is a pure naming problem. None of the logic is at fault.

I'm renaming the class to AbstractTemplateElement, which says it is abstract and the base of template elements. I could instead add a subclass or an alias and deprecate the old name. Java has no type aliases, though, and an extra layer in the hierarchy would change getParent casts and instanceof checks for nothing. A straight rename keeps the hierarchy identical. ChildControl still extends the renamed class directly, and copy() still returns it everywhere. The casts from the Object array stay where they are with the new target type, so a bad element fails in the same way as before.

The rename reaches well past ContainerElement. ChildControl's abstract copy() and every concrete copy() need the new name: Section, ParamsTable, AreaBlock, CallTemplateControl, TextElement, ForEachNode, ShadedElement, AttributeSelector, ControlElement, AreaSection, ImageElement, FileLinkElement, SectionElement and probably others. The package-private ElementSource.createElement, TemplateTokenizer.parseRule and registerTokens (which reads ALL_KINDS) all change too. So do TemplateDumpWriter.writeNode, the removeChild override in StockSectionList, and AreaElement's insertItem and getValue2 casts. Comments that name the old class, in AreaElement, Hyperlink, SectionElement and the ElementSource doc, should be updated as well. Two of them, in AreaElement and the ElementSource doc, read "a AbstractTemplateElement" after a plain substitution, so the article needs fixing there. The source file itself gets the new name, and I still need to search the project for any remaining BaseElement2 references, including reflection or string uses.

Overrides need care. StockSectionList overrides removeChild and TextElement marks copy() with @Override. If a subclass kept the old parameter type, it would stop overriding and quietly become an overload, or fail to compile if the old class were gone. Every overriding signature has to change together with the base. The insertChild clamping on ArrayIndexOutOfBoundsException and the order of attachTo and notifyResolved must stay exactly as they are.

For tests, the existing suite should pass unchanged apart from the type name. A parse and dump round trip through the tokenizer and TemplateDumpWriter should give the same output as before. Copying a ContainerElement should still attach each copied child to the new parent. StockSectionList.removeChild should still be reached through the base reference, which shows the override survived the rename.